The stopwatch sometimes loses time when it is paused and then started again very quickly. If start is pressed before the stopwatch's next internal update has noticed the pause, the time counted before the pause disappears. The total display and the current lap can both jump backwards instead of carrying on from where they stopped. A quick pause and resume should keep the stopwatch continuous. It should also be reliable when button presses and the background timer overlap, because users expect a stopwatch never to drop time they have already accumulated.

Right now `startTimer` is synchronized on the fragment. It sets `state` to `STATE_RUNNING` and resets both `startTime` and `lapStartTime` to the current time. It relies on `pausedElapsed` and `pausedLapElapsed` already holding everything counted so far. Those paused fields are only filled by the timer task, when a tick sees `STATE_PAUSED`. That tick then cancels the timer and sets it to null. The comments say the capture can land up to 2 ms after the press, and that a start in that window reuses the existing timer. But the reuse path never saves the running time. If start comes first, the origins move to now while the paused fields still hold their older values, so the span since the previous start is thrown away.

My fix is to do the capture in `startTimer` itself whenever the tick has not done it yet. The sign of that is `state == STATE_PAUSED` with `timer` still non-null. If the timer is already null, the tick has captured the pause and cancelled itself, so adding again would count that span twice. I take one `now` reading at the top, use it for the capture, and use the same value for the new origins. That way no gap opens between the two, and the capture counts up to the moment of restart, just as a late tick would have. Reading the pause time from the button press is another option, but it would need another field. Matching what the tick already does keeps the behaviour the same whichever path wins.

The second problem is the race itself. The tick runs on the timer's thread and reads and writes `startTime`, `pausedElapsed`, `state` and `timer` with no lock. So even with the new capture, a tick could interleave with `startTimer`. I will wrap the tick's compute-and-update section in `synchronized (StopwatchFragment.this)`, the same monitor `startTimer` uses. The values go into finals, and the post to the UI thread stays outside the lock. Inside the paused branch I will guard `timer.cancel()` with a null check, as a defensive step now that access is serialized. Other methods that change `state`, such as the pause or reset handlers, probably also need a look to see whether they hold the same lock.

A test should pin down a few cases. Run, pause, then start before any tick: the elapsed and lap values must continue rather than drop. Pause long enough for a tick to capture it, then start: no double counting. Repeat pause and start several times inside one tick interval: the totals must stay monotonic.